The syslog formatter's property-list code handles an empty key array with a special case tucked inside the loop branch, which makes the comma-to-colon logic harder to follow. Empty, null and populated property lists should read clearly while producing exactly the same output as today.

Today, when both propKeys and propValues are non-null, the formatter loops over the keys and writes each pair followed by a comma. Afterwards it checks propKeys.length. If it is zero, nothing was written, so it appends ':'. Otherwise it overwrites the trailing comma with ':'. The separate else branch, taken when either array is null, also appends ":". So the empty-array case is really the same as the null case, but it is handled in a different place.

I'll add propKeys.length > 0 to the outer condition. Empty arrays then fall into the existing else branch, and the inner branch always replaces the trailing comma unconditionally. This keeps the setCharAt sound, because at least one comma is guaranteed to be written. I prefer it to keeping the inner check, because the branch's comment then matches what it does. A test should pin down three cases: null keys, a zero-length key array and a populated list. The empty and null cases should each yield a single ':' after the header. The populated case should have no trailing comma before the colon.